The block-button label in the call-log screen picks up its text style through the `theme.bodyTextStyle` extension on `MaterialTheme`. Other screens are dropping that extension. The label should keep its current body text style, but get it from the app's shared style helpers, so the screens stay consistent.

Right now the `Text` in `BlockCallLogComposables` uses `AppUtils.stringResource` for the block-button string and a fixed color, `Color(4287073428L)`. Its style comes from `MaterialTheme.bodyTextStyle`, which it gets by importing `theme.bodyTextStyle`. Other button labels, such as `BackButtonStyles` and `ArmorButtonStyles`, are moving to `StyleHelpers.getBodyTextStyle`, and their `theme.bodyTextStyle` imports are going away. If this file still leans on that extension, it is one more caller that keeps it alive. `StyleHelpers` is already imported here, so I only need to switch the call.

Those other call sites pass `MaterialTheme` plus an explicit composer. Nearby files hand the theme over as `t4_2.a`. I'll pass `t4_2` and import it from `androidx.compose.material3`. What that name stands for is unclear, and I still need to check it against the helper's signature, because this composable has no composer in scope. Then I'll drop the old import. The text and color stay as they are. A screenshot or UI test should confirm the label's typography and color match what it showed before.